CacheRefreshTask's run method is hard to read. Its local variable names are misleading: a CacheStore is called "iterator", a CacheEngine is "cacheControl", and a dispatched message is "obtain" in one branch and "handler" in the other. Each branch also reads CodecConstants.CODE into a local that nothing ever uses. I want the method tidied so that the names say what each value is and the dead reads are gone. Behaviour must stay exactly the same: same null checks, same monitor acquire and release, same messages, codes and tasks sent.

In run, mode 0 copies this.cache into a local called iterator and calls getClass() on it so a null cache throws early. It then enters and leaves an empty synchronized block on the owner, walks engine → session → dispatcher, wraps the dispatcher owner's key into a message and sends it with 1020 and an ActionTask(18, ...). Every other mode does its own null checks on the store and the session, obtains a message and sends it with 1015 and a MessageTask. The names iterator, cacheControl, obtain and handler all suggest the wrong type or role. CODE and CODE1 are assigned from CodecConstants.CODE and never read.

I'll rename to store, cacheEngine, wrapped and message, and drop both CODE reads. Once those go, the CodecConstants import is unused, so it goes too. I'm keeping the explicit getClass() calls and the empty synchronized block rather than replacing them with Objects.requireNonNull or removing the block. The comments document that both are intentional: the NPE fires before a message is built, and the monitor is taken and released before dispatching. Changing either would change behaviour. Reading a static constant probably has no side effect worth keeping, though I should check whether CodecConstants has a static initializer that matters.

The same tidy-up applies to CacheWriteTask, which has the same unused CODE read and a "handler" message local. A test should confirm that a null cache still throws NullPointerException with nothing sent. It should also check that mode 0 sends 1020 with the wrapped message, and that other modes, negative ones included, send 1015 with the obtained message.